The singletons OttSessionStorage and MegogoAccessManager are now reached through an `instance` property instead of a `getInstance()` call. Their call sites in TabsActivity no longer compile. Those sites are the dealer-id check before opening subscriptions, the Movies tab visibility, and the rating-prompt subscription check. They need to build again and behave as before.

TabsActivity reads the session three times through OttSessionStorage.getInstance().session. First it compares session?.dealer_id with userPayInfoId before openSubscriptions. In checkRatingPrompt it reads session?.access, defaulting to false, and then session!!.created!!. It also sets the btMovies visibility from MegogoAccessManager.getInstance().access. The singletons now expose a Kotlin `instance` property, probably from a companion object. So these calls have to become OttSessionStorage.instance and MegogoAccessManager.instance. The same rename is being made in the view models, fragments and activities that share these singletons.

The accessor is the only thing I'm changing. The null-safe reads, the `?: false` default and the non-null assertions on session and created stay exactly as they are, so the visible behaviour is unchanged. I'm not adding a local shim or an extension that keeps getInstance() working. Those would keep two access styles alive, and the point of the rename is one consistent call. A test should pin down three things: the Movies tab is VISIBLE when access is true and GONE otherwise, subscriptions open only when the dealer id matches, and the rating prompt is skipped when there is no session.